In the test ranking / add-score list, scrolling makes rows show stale content. A row with no rank can show another row's rank number or badge background, and a row without a plus score can keep an old "+N" text. Every row should show only its own data.

The adapter reuses holders, and getView only writes to rankingIcon when getUserRank() is non-null and above zero. Judging from the branch I can see, ranks beyond the top places get the tam_ranking_background with the number as text, and the first places probably get their own backgrounds. A row with no rank writes nothing to rankingIcon, so it keeps whatever text and background the recycled view last had. The same happens in addScoreState: the plus-score branch sets the tam_increase_scores text, but the else branch only sets a selected or unselected background and never clears the text.

The fix is to reset state before the branches run. I clear rankingIcon's text at the start, so the top-place branches don't inherit a number. I add an else that calls setBackgroundResource(0) for unranked rows. In the non-plus-score branch I clear addScoreState's text. A test should scroll a list that mixes ranked and unranked rows, and plus-score and selectable rows, and check that recycled rows show no leftover text or badge.